The refreshable list screens each end loading with a differently named call: setHasMore after a successful page, and stopLoading, stopRefresh or finishLoading after a failure. Every page should finish loading and refreshing through one consistent pair of calls, so the list screens behave alike and stay easy to maintain.

The fund-flow handler handles three cases. On a successful first load it calls refreshView.setHasMore with whether totalSize exceeds the adapter's count. Case 1822 appends a page and makes the same call. On failure it calls refreshView.stopLoading to end the indicator. Sibling screens use stopRefresh or finishLoading() for that same failure path, so the vocabulary has drifted. I am settling on finishLoading(hasMore) for the success paths and finishRefreshing() for failures. Adding another alias would keep the drift in place.

The hasMore condition itself stays the same: totalSize > count, so a total of 45 with 40 rows loaded still keeps load-more on. The interest record, withdraw record and bid list screens need the same renames. I should check that the refresh view really exposes both calls. A test should check that load-more is enabled exactly when the total is above the loaded count, and that a failure stops the spinner after both refresh and load-more.